When I tap a memo and open the shorter copy dialog (the one without the header row), the last option is meant to give the account path with all separators stripped. It still keeps the periods. The fuller dialog strips them correctly, so the same account copies differently depending on which action I used. Bank numbers are often written with dots, so what gets pasted is wrong. Both dialogs should strip hyphens, periods, spaces and en dashes the same way. The other rows, and the details text that goes with them, should stay exactly as they are now.

Kinds 0 and 1 in MemoActionClickListener both take a RecordItem from the shared list cache at this.position and build an array of strings for a dialog. Kind 0 puts a title string in ss[0], then the full line (description, path, subtitle), then description plus path, then the raw path, and finally the path with separators removed. Kind 1 builds the same rows one index lower, without the title. The separator-free row comes from four nested StringsKt.x calls. In kind 0 those calls strip "-", ".", " " and "\u2013". In kind 1 the second call strips "-" a second time instead of ".", so periods survive in that row. That is the bug. The two blocks were probably meant to be identical, and one argument drifted.

I don't want to fix only the wrong argument inside the nested calls, because the nesting is what hides this kind of slip. Four levels deep, the order of the arguments is hard to read. I'm rewriting both rows as a chain of String.replace calls on the path. Each character to remove then sits on its own link and reads left to right, so the two dialogs can be checked against each other by eye. String.replace with CharSequence arguments replaces every literal occurrence, which is what a separator strip needs. Since every replacement is an empty string and the four targets are distinct single characters, the order of the calls does not change the result. The other StringJoiner helpers become plain concatenation and a StringBuilder that ends in toString(). The joined rows and the details text should come out the same: description, " ", path for the short row, and "label : description\nlabel : subtitle" for details. I'm assuming those helpers only joined their arguments, and that still needs a quick look before I trust it. Once nothing in this file uses StringJoiner or StringsKt, their imports go.

Two renames come with this. The list cache accessor is now getValues() rather than getItems(), so both branches need updating, and other files already call getValues(). The listener passed to dialog.setItems in kind 0 becomes CopyAccountAction, with the same constructor arguments: fragment, ss, path, details, item, list and position. I should check that it still indexes ss the way the old listener did, since kind 0 has the title in row 0. The comment about the position having to be in range when the click arrives still applies, and nothing here adds a bounds check.

One edge case needs a check. If item.path can be null, the chained replace throws a NullPointerException. Concatenation would just print "null". I don't know what StringsKt.x did with a null receiver, so I need to look at whether a stored account can have a null path. An en dash pasted into a number is covered in both dialogs now.

A test should build a RecordItem whose path mixes all four separators, for example digits split by "-", ".", a space and "\u2013". It should open both kinds and assert that the last row is the digits alone in each. It should also assert that the other rows and the details string are unchanged, and that kind 0 still has five rows and kind 1 four.